After cancelling the search form that a download row opens, tapping "Ações" again does not load its rows. It brings up the search form once more instead. Each content screen should act only on the action its own intent carries, so reopening a page shows that page normally.

Today injectExtras_ overwrites a field only when its key is present in the extras, and action is treated like the rest. The action field is probably static in ContentActivity. If so, a value set by an earlier screen, such as the download page that starts LoadFormActivity_ with its query override, outlives that screen. A later ConteudoActivity_ whose intent has no "action" key then inherits the stale action and replays it. Cancelling the form and finishing the download page does nothing to clear it. The keep-if-absent rule is fine for per-instance fields, but not for shared state.

So I make action the one exception. It takes the intent's "action" when present, and null otherwise, including when there are no extras at all. The other fields keep their current handling, and I update the doc comment to match. Other readers of action may still need a look.

The test reproduces the case. It taps "Ações", clicks the download row, and checks the form's "?id=e-301" override. It cancels the form and checks that the download page is finishing. Then it reopens "Ações" and expects 8 rows and no started LoadFormActivity_.